Two EkeyV2PLCIR instances whose advertisingkey and payload hold the same bytes are not treated as equal, and their hash codes differ. These values cannot be compared reliably or used as keys in sets and maps. Make equality and hashing depend on the contents of those two byte fields, and keep equals and hashCode consistent with each other.

Right now equals compares advertisingkey and payload with Objects.equals, and hashCode passes them straight to Objects.hash. These fields are probably byte arrays. That is what makes this a bug, and I should confirm it against the field declarations. For arrays, Objects.equals checks reference identity, and Objects.hash uses the identity-based hashCode of each array. So two keys decoded from the same data compare unequal unless they share the same array instance. The other fields are left on Objects.equals.

The fix is to use Arrays.equals for those two fields in equals, and to pass Arrays.hashCode of each array into Objects.hash instead of the arrays themselves. The comment in hashCode already says the field list must match equals. I keep the same fields in the same order and change only how the two arrays contribute, which needs an import of java.util.Arrays. Arrays.deepEquals is unnecessary for flat byte arrays. Both Arrays.equals and Arrays.hashCode handle null, so a key with no payload still works: two nulls compare equal, and hashCode does not throw.

A test should build two instances from distinct but identical byte arrays and assert they are equal with equal hashes. It should also check that a one-byte difference makes them unequal, and that null-versus-null and null-versus-empty arrays behave sensibly.